The leaderboard code passes the period (today, week or month) around as bare numbers 0, 1 and 2. The lobby needs a comment to explain the mapping, and the list adapter repeats the same numbers. I want one named source for these values so that callers and the adapter cannot drift apart.

Right now `LobbyActivity` calls `openLeaderboard(0)`, `(1)` and `(2)`, with a comment giving their meanings. `LeaderboardListAdapter.getView` switches on the same literals to pick `getPointsToday`, `getPointsWeek` or `getPointsMonth`. Nothing ties the two together except that comment. I'll use the type names on `LeaderboardFragment` in both places. They have to be compile-time `static final int` values, because a switch `case` label accepts only constants. Their values must probably stay 0, 1 and 2, since the same `type` seems to reach `DataManager.getLeaderboard(int type)` and the endpoint. Once the call sites read clearly, the lobby comment can go.

While I'm in the adapter, I'll rename the constructor parameter `resource` to `objects`. In `ArrayAdapter` terms, "resource" means a layout id, which is misleading here since 0 is passed for that slot. I'll make the same rename in `LeaderboardHandsSetListAdapter`. I'll also fold a few redundant temporaries into direct returns. A test should check that each named type shows the matching points field.